The new login screen lets the user type or pick a server address (host:port) before signing in or registering. Today that choice has no effect. Every service URL in the Urls class is built once from the server address when the class loads, so login, registration, uploads, survey lists and file links all keep pointing at the old server. The app must talk to whatever server the user chose. API calls and file downloads both live on that one server, so the file base address has to follow the same choice.

Right now Urls holds ServerIP, OldServerIP, and derived strings such as host, Oldhost and fileIp. Each endpoint (InqryUserLoginSrv, InsrtUserSrv, UpLoadFileSrv, InqryDiaoYanSrv, InqryDYFileListSrv and the rest) is a public static string concatenated from host in its field initializer. Those initializers run exactly once. Assigning a new value to ServerIP afterwards changes only that one field, and every URL already computed still carries the old address. That is why the login page's address field does nothing.

I'll add a static setter that assigns the address to both ServerIP and OldServerIP, since API and files are on the same machine. It then rebuilds Oldhost, host, fileIp and every endpoint using the same expressions their initializers use. That way the values after the call match what class loading would have produced with that address. I considered turning each field into a getter computed on demand, which would avoid the duplication. But every caller reads these as plain fields, LoginActivity reads Urls.InqryUserLoginSrv directly, and a getter would mean touching every call site. The cost of my approach is keeping the setter's expressions in step with the initializers; any endpoint added later needs a line in both places.

Validation stays with the caller. LoginActivity trims the input, rejects an empty address, calls Urls.setServerIP, and only then saves it to the recent list, both before login and before opening registration. The setter expects a bare host:port and prepends the scheme itself. A test should set an address and check that host, fileIp and every endpoint start with that new base. It should also check that a second call with a different address fully replaces the first, leaving no stale URL.